Two problems affect the tickets list. First, opening a ticket for editing often fails to carry its table into the order. The lookup matches the ticket's table against a different field than the one used to show the table name on the row, so it comes back empty or finds the wrong table.

Second, rows that scroll, rebind or get recycled keep piling up "ticket" broadcast listeners. One broadcast can then fire a handler several times, including for rows that now show other tickets.

Each row should react once, for the ticket it currently shows.

In the bind path for a `ListViewHolder`, the adapter builds a `BroadcastReceiver` for the "ticket" action. If the fragment has a context, it registers the receiver (not exported) and probably also adds it to the adapter-level `receivers` list that is cleaned up on detach. Nothing unregisters the receiver a holder got on its previous bind. Every rebind therefore adds another live receiver, and old ones keep closures over orders the holder no longer shows. Separately, the edit path queries `Tables` with `equalTo("id", order.table)`. The code's own comment notes that binding matches `order.table` on `"_id"`, so the edit lookup should use `"_id"` as well, so that `OrderManager.table` gets the same table the row displays.

For the receivers, I want each holder to remember the one it owns. Before registering a new receiver, the holder releases the old one, and `onViewRecycled` releases it too. Waiting for `onDetachedFromRecyclerView` is not enough, because that only runs when the whole adapter goes away, and the leak grows during normal scrolling. Releasing a receiver means removing it from `receivers`, so the detach cleanup does not try it again, then unregistering it and clearing the field. Unregistering can throw, for example when registration was skipped for lack of a context but the holder still stored the receiver, or when the context has changed. I catch that and record it to Crashlytics rather than crash. `onViewRecycled` has to check that the holder is a `ListViewHolder`, since the adapter may have other holder types.

Tests should cover four things. Rebinding one holder several times leaves exactly one registered receiver. Recycling a holder leaves none. A single "ticket" broadcast runs the handler once per visible row. The edit action resolves the table whose `_id` equals `order.table`.